Something needs a list of every person together with that person's first card, either across the whole address book or narrowed to the people carrying one particular label. The data access class for persons has no such lookup at present. Without it, callers have to write their own SQL against the tables for persons, cards and labelling. Add a way to get this list, filtered by label or not.

The person DAO already reads single persons through queryOne and a readPerson helper that works with a ColumnIndexCache. It has delete and invalidate paths too. It has nothing that returns a whole collection. I plan a getPersons method that takes an optional SQLiteLabel and returns ArrayList<SQLitePerson>. A nullable argument fits better than two separate methods because the labelled case only adds one WHERE clause. The query joins PERSONS to a subquery over CARDS restricted to DISPLAY_ORDER = 1, so each person comes back with its first card. That assumes DISPLAY_ORDER starts at 1 for the first card, which I still need to check. Persons with no card at that order drop out because of the INNER JOIN. A person with two cards at order 1 would show up twice.

For the label filter I use IN over LABELLING with the label id passed as a bind argument, not string-concatenated. When there is no label, the args are null. Rows go through readPerson, so the column mapping matches the single-person path. The cursor is closed by use. I also need to add the SQLiteLabel import. Tests should cover three things: with a null label every carded person is returned, with a label only labelled persons are returned, and a person with no order-1 card is excluded.